The vehicle rendering and touch code calls the graphics library through unclear single-letter names: a sprite type `s`, a colour type `b`, calls like `a(...)` and `e()`, position fields `d` and `e`, and a random helper under `com.badlogic.gdx.math.b`. It is hard to read, and it probably won't build against the standard libGDX API the rest of the project is moving to. It should use the library's normal names while behaving exactly as it does now. Wheels and lights must draw in the same places, the lights must draw untinted without changing the batch colour afterwards, and a touch must still play one of the three car sounds and launch the vehicle.

Today `Vehicle` draws its two wheels through `RegionDrawer.draw`, with offsets chosen by `isFlipped()` and added to `position.d` and `position.e`. When `hasHeadLights(world)` is true, it also draws a head light and a rear light. For the lights it saves the batch colour with `state.getTexture().e()`, sets it to `com.badlogic.gdx.graphics.b.b`, draws both sprites with an overload of `a(...)`, and then passes the saved value back to `a(...)`. `onTouch` builds the sound path from `com.badlogic.gdx.math.b.a(1, 3)` and sets the velocity to four times `getSpeed()` horizontally and 0 vertically. None of these library names say what they do, and the same pattern shows up in `Sun`, `Plane`, `BlinkingSprite` and the scene code, which are all getting the same treatment.

The fix is to map each unclear name to its libGDX meaning and write that instead. `s` becomes `Sprite` and `b` becomes `Color`. The position fields `d`/`e` become `x`/`y`. On the batch, `e()` becomes `getColor()`, the colour-argument `a` becomes `setColor`, and the five-argument `a` becomes `draw(region, x, y, width, height)`. The constant `b.b` becomes `Color.WHITE`, the same mapping used for `Sun`'s initial glow colour. The random call becomes `MathUtils.random(1, 3)`. The `Sprite`, `Color` and `MathUtils` imports replace the old single-letter import. I also rewrite the comment that mentions `a()` so it describes restoring the colour, not the call name.

I have to decide how to save the old colour. In libGDX, `SpriteBatch.getColor()` probably returns the batch's own mutable `Color`, not a snapshot. `setColor(Color.WHITE)` then copies white into that same object, so keeping just the reference would "restore" to white and leak the untinted colour into every later draw. So I take `getColor().cpy()` before changing anything. This is the same pattern the sibling entities use. I considered reading and restoring the packed float colour, which would avoid an allocation per frame. But keeping one idiom across `Vehicle`, `Sun`, `Plane` and `BlinkingSprite` matters more here, and the allocation only happens when headlights are on.

`MathUtils.random(int, int)` includes both ends in libGDX, so the sound path still only ever names `car_1`, `car_2` or `car_3`, matching the range the code already asks for. `Color.WHITE` is a shared static. That is fine as long as `setColor` copies its components rather than keeping the reference, which libGDX's batch probably does. The flipped and unflipped offsets, the pivot at `width / 2, height / 2`, the scale of 1 and the `angle` argument to the wheel draws all stay as they are. The `GameWorld` cast and its `ClassCastException` note also stay untouched.

Other code has to agree with the new types. `RegionDrawer.draw` must accept a `Sprite` and whatever `state.getTexture()` returns. `state.getModel().getSprite` must return `Sprite`. `position` must expose `x` and `y`. I still need to check each of these in the common engine and render packages, and any remaining single-letter library references elsewhere, or the build will fail partway.

For tests, the key point is that the batch colour after drawing a vehicle with headlights equals the colour before, not white. The head and rear lights should be drawn with white, at the same coordinates as before for both flip states. A touch should request a sound path whose number is 1, 2 or 3, and set the velocity to `getSpeed() * 4` and 0.